When a task type made with Save As (for example PICK_BATCH_2, copied from PICK_BATCH) is later modified again and its configuration changed, saving it must not act like a second Save As. The copy should keep the batch rule it already owns.

The existing Save As test already checks that the copy gets its own BatchRule, carrying the copy's TaskTypeKey and FORKLIFT, while PICK_BATCH keeps BR-1. Nothing yet covers what happens when that copy is opened again with btnModify, its config is changed through btnChangeConfig and the dialog's btnFinish, and it is saved. The copy's BatchRuleKey probably gets replaced on that path. My guess is that the "this is a copy" state in WMSTaskTypeDetail or its save logic lingers, or gets recomputed from where the rule came from instead of from whether the save really is a Save As. I still need to look at that code. The fix belongs there: only a real Save As should create a new batch rule, and a plain modify of an existing task type should reuse the one it has.

In the test I stay inside the same Save As scenario. I record the copy's BatchRuleKey, select PICK_BATCH_2 in the tree, modify it, change the config, finish the dialog and save. Then I assert the key is the same as before.